Theme colours and text styles are scattered. There is an app.theme package, and feature packages such as sport, hermes, recap and dashboard each define their own colour constants, so the amber warning tones and other values are duplicated. Screens should read one shared theme in app.ui.theme, so the palette stays consistent and can change in one place.

This file currently imports AppColors and AppTextStyles from app.theme. The theme now lives under app.ui.theme, where AppColors gains named tokens such as warning, warningBorder, warningBackground and warningText. Several screens define their own amber constants, and those should point at these shared tokens instead. So in this file I switch the two imports to app.ui.theme. I also bring in the four warning tokens under short import aliases: WarnAccent, WarnBorder, WarnSurface and WarnText. That lets the body keep compact names without declaring file-local colours. The other screens take the same route, importing AppColors members "as" their old local names so their call sites stay untouched.

Any remaining reference to app.theme in this file, or a local warning colour that now clashes with an alias, still needs a look. A compile of every importing screen is the real check. Ideally a screenshot test would confirm the warning card colours still match the amber palette.